Our Compose screen code calls the same layout helpers under different names from file to file. Padding, size and weight helpers, the padding-values type the scaffold hands to content, and the modifier types all go by two or three names, and padding has a separate method name for each argument shape. Reading or moving code between screens means translating between these vocabularies, and new code keeps picking whichever name it finds first. I want the lambda classes in this file brought onto the naming the other screens are moving to, with no change at all to what anything looks like on screen.

This lambda file builds several screens: a referee card, the authenticator setup button, an asset withdrawal detail, a pull-to-refresh container, wallet balances, profile text fields and a transaction row. For layout it calls a `Paddings` holder with four method names: `padding` for all sides, `paddingDefault` with four floats and a trailing int, `paddingSymmetric` for horizontal and vertical, and `paddingValues` to apply the scaffold's insets. Sizing goes through `Sizes` (`size`, `height`, `fillMaxWidth`, `FILL_MAX_SIZE`), weight through `LayoutWeight`, and the scaffold content lambda casts its first argument to `PaddingValues`. The neighbouring screens are moving to `PaddingModifiers` and `SizeModifiers`, and they are dropping `UiModifier`, `BaseModifier` and `FixedInsets`-style names for `Modifier`, `EmptyModifier` and a single padding-values type.

The problem is naming drift, not behaviour. Each screen landed on its own names, so the same operation reads differently depending on the file. I want one name per concept, and for padding that means a single `padding` overloaded by argument shape instead of a method name that repeats the shape.

So every padding call here goes to `PaddingModifiers.padding`. One float means all sides. Two floats mean horizontal then vertical, replacing `paddingSymmetric`. Four floats plus the int replace `paddingDefault`, and I keep the int untouched: it is 13 at every call site and is probably a mask of defaulted arguments, so altering it would shift which sides get padded. The padding-values form replaces `paddingValues`. These overloads differ in arity or parameter type, so each call should resolve to the intended one, though I still need to confirm the target class declares all four. `Sizes` calls move to `SizeModifiers` with the same method names and arguments, and `LayoutWeight` becomes `WeightModifier` with the same `(1.0F, true)` constructor arguments.

I could keep the old holders as thin delegates, or add aliases so both names compile. That would leave exactly the two vocabularies I am trying to get rid of, and the next screen would pick either one. A straight rename at the call sites is cleaner and the compiler catches anything I miss. The cost is that every file still using the old names has to move in the same sweep, which is why the withdrawal, reset-form and wallet-card code changes alongside this one.

The fragile spot is the refresh lambda. It casts `arg0` to the padding-values type at runtime, so if the scaffold passes a different class than the one named in the cast, this fails at runtime with a class cast error instead of at compile time. The type rename has to land everywhere the scaffold produces that value. The `EmptyModifier.INSTANCE` base and the `Clickables`, `Spacers`, `Texts` and `ProgressIndicators` calls keep their names here. I also need to check that `FILL_MAX_SIZE` exists on `SizeModifiers` as a field rather than a method.

For testing, the main guarantee is a clean compile with no old names left. Beyond that, a screenshot or layout test should confirm the output is unchanged: the referee column padded 14 with its three lines at top offsets 4, 2 and 6; the 18 indicator and icon with the 8 spacer; the 8 spacer heights in the withdrawal detail; the 16-by-14 symmetric padding on the transaction row; and the balances title still taking weight 1 so Manage stays at the end of its row.